Alarms are not reliably ringing once the user has agreed to the privacy terms, because the keep-alive chain that drives the ringer is not started at app launch. It should start as soon as the terms are agreed, while nothing runs before that.

Today WakeUpReceiver lazily builds a `ClickStat` guard from the `stat` package. It returns early whenever `shouldSkip()` is true, so every broadcast is dropped, including the cancel action that matches `AbsWorkService.sendCancelBroadcast`. Nothing in `App.onCreate` starts the keep-alive service, so the ringer depends on some other trigger. I want one notion of "privacy terms not yet agreed" shared by the receiver and the application. So I'll switch the receiver to the `prefs.ClickStat` class and its `isFirstLaunch()` check, and have `App.onCreate` call `KeepAliveManager.launchService` with `KeepAliveService` under the same condition. The existing comment that cancel is ignored too stays true; I'll only reword it to the new method name.

SplashActivity calls `App.onCreate` a second time after the user agrees. That makes `onCreate` the natural place to start the chain, and `launchService` has to tolerate being called twice. Other users of the old `stat.ClickStat` probably need the same update. A Robolectric test should create an alarm due this minute and send the `alarmcolck_alarm_action` tick. It should then check that `AlarmAlertActivity` starts carrying that alarm, staying within one minute so the tick still matches.